Some billboarded labels in the 3D graph stop turning toward the viewer after the first frame. Those are the ones whose group's parent does not carry axis text user data. Also, a copied billboard loses its target transform group, mode, axis and rotation point. Billboards should keep tracking the view every frame, and a copy should behave exactly like the original.

In the frame callback, after the angle is computed, the code checks whether `tg.getParent().getUserData()` is an `Axis.TextUserData`. If it is not, it returns early. Every other path ends by re-arming the behavior, but this one never calls `wakeupOn(wakeupFrame)`. Java 3D only calls a behavior again when it has registered a new wakeup condition, so this billboard goes dormant for good. I will re-arm with `wakeupFrame` before that return. That keeps the non-text case doing nothing else this frame, while still being called on the next one.

`cloneNode` builds the copy with the no-argument constructor and then relies on `duplicateNode`. That leaves `tg`, `mode`, `axis` and `rotationPoint` unset, so a cloned billboard has no group to rotate. I will construct the copy with `tg`, `mode` and `axis`, and copy the rotation point through `setRotationPoint`.

A test should pin down two things. A clone must report the same target group, mode, axis and rotation point as its source. A billboard under a parent without text user data must still be re-armed after a frame.